On the dual-recording audit result screen, the first button can say one thing and do another. Its label comes from the status in the server's response, but a tap acts on the status the screen opened with. So a recording that has become playable can still send the user back to the list, or the reverse. The confirm dialog should also play or download the same link that was just checked for being empty. The button must always do what it says.

At present `initData` stores the launch status in `dualStatus`. `updateStatusView(status)` first resets `btnAudit1` to the back-to-list label and hides `btnAudit2`. Only for status 5 does it relabel the first button and show the second. The click handler for `btn_audit1`, however, branches on `dualStatus == 5`, and its own comment admits this is the initial status, not the `info_status` used for the labels. Once the response reports a different status, label and action disagree. A related slip is in the confirm dialog. The handler checks `downloadUrl` for emptiness and toasts if it is empty, but the positive button passes a separate `url` to `presenter.playOrDownload`. The value played may not be the one that was validated.

I don't want to overwrite `dualStatus` with the response value. It is the appointment status from launch, and other code may rely on it; that still needs a look. I'll add a `shownStatus` field instead. It is seeded from `dualStatus` in `initData`, so the first layout stays consistent, and it is set at the top of `updateStatusView` before the switch. That way every value, including ones that fall to the defaults, is recorded. The click handler then tests `shownStatus == 5`, and the dialog passes `downloadUrl`. Whether the response should also refresh `downloadUrl` is worth checking separately.

A test should start the screen with a status other than 5 and then deliver a response with status 5. Tapping the first button should then take the play/download path, not finish the screen. The reverse case, starting at 5 and receiving another status, should go back to the list. With an empty `downloadUrl`, the toast should appear and the dialog should not.